The comments in MediaScanningActivity still say that onAdsClosed swaps the scanning layout for the file list, shows the "done" toast, and triggers the first file load. That callback name no longer matches the ad listener this activity implements, so anyone following the comments looks for a method that is not there. The comments should name the callback that actually runs after an interstitial closes.

The activity relies on an ad callback for its control flow. onCreate shows the scanning layout and starts the scan. When getScanCompleted emits true, it calls adService.showInterstitial with the scan interstitial id, and results only appear once that ad is dismissed. observeViewModel, which calls loadFiles with the current category and sorting, runs from that callback and not from onCreate. The delete observer sets showDoneToast to true before it shows the clean interstitial, so the same callback takes the toast branch and not the after-scan branch. Four comments describe all of this in terms of onAdsClosed. The listener method this class handles is onAdEvent, so each of those references is stale.

The fix is to rename the method in those comments to onAdEvent and leave the wording otherwise intact. The explanations themselves still hold: the showDoneToast flag is set before showInterstitial, and the layouts are swapped only after the ad. Since nothing else in the project changes, onAdEvent presumably already exists as the listener method. I should check its body to confirm it really does the layout swap and the toast branch these comments describe. No behaviour changes, so there is nothing new for a test to pin down.